The home fragment does not compile any more. AdBaseActivity now takes two type parameters, but XreeHomeFragment still casts its context to the raw AdBaseActivity type before starting a reward video ad. The build needs to succeed again, with the member-benefit reward flow working as before.

In the grant callback of the member-benefit dialog, both action 1 and action 2 cast `context` to `AdBaseActivity` and call `startRewardVideoAD`. On success they save `is_receive_member_benefit` to MMKV and finish the task through `TaskChainHelper`. AdBaseActivity is probably generic in two parameters now, likely a view model and a binding to match `AdBaseLazyFragment<RankingViewModel, FragmentHomeXreeBi...>`. Kotlin does not allow a raw generic type in a cast, so both casts fail to compile.

The smallest correct fix is star projections, `AdBaseActivity<*, *>`. The fragment does not know the hosting activity's concrete view model or binding, and `startRewardVideoAD` probably does not depend on them. Naming concrete type arguments would couple the fragment to one activity and turn the cast into an unchecked one. Both branches need the same change. Other call sites that cast to `AdBaseActivity` probably need it too and should be searched for. A quick check should confirm that tapping either grant option still plays the ad and records the benefit.